The tab state observer no longer compiles against the current model and image-loading code. It imports GrowthRateModel from the old viewmodels package, which no longer matches where the model lives in app.dao. It reads egg group labels through a field that the breeding model no longer exposes under that name. It also loads images through the loader's generated default-argument helper instead of the loader's own API. The observer should build again and keep its current behaviour: the same images in the same views, the same egg group labels and the same click handling.

TabStateObserver is one observer class that switches on _index to serve several screens. These include the move category list, the Pokémon stats tab and the Welta Ra type-efficiency view. In each branch it casts the bound object and the incoming value, then fills views. The image calls all go through ImageLoader.ImageLoaderDefaults.load$default. Each call passes the loader, an ImageCategory, the target view, an optional action, two trailing nulls and a bitmask (24 or 28). This is an awkward way to reach the loader. Judging by the neighbouring adapters, which are moving to plain imageLoader.load calls with five arguments, the direct method is the expected entry point now.

The other breakages are about names. GrowthRateModel is imported from viewmodels. The other stats models beside it, HabitatModel and ShapeInfoModel, already come from app.dao, so the import should move there too. The egg group labels read .name on each element of SpecieBreedingInfo.eggGroups. The element type probably exposes the label as eggGroupName now, which fits the MoveMachineAdapter change where the machine label becomes itemName. I still need to check the egg group model to confirm the field name before relying on it. In case 0 the adapter local is typed as the generic Adapter even though it is cast to MoveDexListAdapter. Typing it as MoveDexListAdapter lets later code use that class's own members without another cast.

I call load directly on each loader instead of keeping the default-argument helper. I keep the arguments identical apart from dropping the mask and the trailing marker. The Female image on leftIcon still passes HideStatsViewsAction(quizStatsBinding), and every other call passes nulls for the remaining three slots. I pass explicit nulls instead of relying on defaults, because from Java no defaults apply. The old masks meant some of those trailing parameters took their default values instead of the nulls written in place. Passing null directly is only the same if those defaults are null. I need to confirm that in the ImageLoader declaration before treating this as a pure rename. Otherwise a Java caller could quietly lose a placeholder or transformation.

The edge cases stay as they are. Egg groups still branch on a size of exactly 1, exactly 2, or empty. With one group label13 is hidden. With two, each label gets its own click listener. In the empty type-efficiency state both type images still load Artwork with Integer.valueOf(0). The shape image still loads only inside the branch that fills label18. The capture-rate and growth-rate logic is not touched, apart from the import path.

Other files need the same treatment so the module builds as a whole. MoveDetailsAdapter, MoveMachineAdapter, MoveDexListAdapter and PokemonMovesAdapter each get the direct load call. Some also get small renames, such as ImageTextBinding.DEFAULT_VALUE, ActionClickListener and the DataBindingUtil import. I should search for any remaining load$default and viewmodels.GrowthRateModel references. I should also search for any other readers of the egg group .name field.

A test should pin down that the stats tab with two egg groups puts both eggGroupName values into label12 and label13. With one group it should fill label12 and hide label13. Another test should check that a content state calls load once per type block, with Artwork categories built from firstPokemonType and secondPokemonType, and that the empty state passes id 0. Finally, the Female image call should still receive a HideStatsViewsAction as its action argument.